Several classes use parameter and field names that say nothing about what they hold: `provider` and `provider2`, `list1` and `list2`, `component2`, `foregroundColorSpan1`. In the hot-search fragment injector, a reader has to check the generic types to tell which provider feeds `presenter` and which feeds `historyPresenter`. I want these names to state what they hold, so the injection and event-bus code can be read and reviewed without tracing types. Behaviour, public signatures and call sites must stay exactly as they are. Only the names should change.

In `HotSearchFragmentInjector`, the constructor and `create` take `provider` and `provider2`. The constructor stores them in fields already named `presenterProvider` and `serviceProvider`. `injectPresenter` and `injectService` each take a lone `provider`. The fields have meaningful names, but the parameters hide which one is which. That is the only reason to change anything here. Nothing fails; the code is just harder to read and to review when a provider ends up assigned to the wrong field.

I'll rename the parameters to match the fields they feed: `presenterProvider` and `serviceProvider` in the constructor and `create`, and the same in the two static inject methods. The constructor then shadows the fields, so each assignment must keep `this.`, as it already does. The asserts should check the parameters, which they do once renamed. Renaming the fields to match `provider` instead would lose information, so I'm not doing that. I'm also leaving alone the odd fact that `injectService` assigns a `SearchService` to `historyPresenter`. That is outside a naming cleanup and probably needs its own look.

The same pass covers `SearchResultFragmentInjector`'s constructor, the `SharedElementCallback` override in `GameDetailActivity` (its parameters become `sharedElementNames`, `sharedElements` and `sharedElementSnapshots`), the span local in `Tab1FragmentMainpage`, and `component2` in `Tab2FragmentMainpage`. In `Tab2FragmentMainpage`, the new name `eventBus` has to be used in the field, in `initComponent`, in `onDestroyView` and in the doc comment. Java parameter names are not part of the signature, so no callers change. No new test is needed; the existing build and tests should pass unchanged.